The media-button receiver works, but its code is hard to read. It keeps one-use locals such as intentAction and action, and the intent it sends to the player service is called "in". Across the project, names like id2 or str hide what the values mean. Readers should be able to follow the code without changing how it behaves.

The receiver first shows a toast. It then returns early unless the intent action is Intent.ACTION_MEDIA_BUTTON. For a key event with KeyEvent.ACTION_DOWN, and only while PlayerService.getInstance() is non-null, it starts PlayerService with the action "action.ACTION_TOGGLE". After that it calls abortBroadcast. intentAction and action are each read exactly once, so I inline them into their comparisons. I rename "in" to serviceIntent, because "in" says nothing about what the intent is for. I rejected keeping the locals with better names, since the one-use variables are what add the noise.

Behaviour has to stay exactly the same. The toast comes before the early returns. The toast still shows for every intent. Key-up still does nothing. abortBroadcast still runs whether or not the service started. The same tidy-up goes through the model constructors and setters, where parameters named id2 and similar become plain field names assigned through this. A test should check that a key-down starts the toggle only when the service exists, and that key-up and non-media intents do nothing.